Error prompts in several fragments call showPrompt with a bare number, 6, as the prompt type. Nobody reading the call can tell what 6 means, and the calls silently drift if BaseActivity's type codes change. The call sites should name the prompt type instead, while still showing the same toast.

In SalesManFragment's handler callback, the failure branch reads the message text from message.obj and, if it isn't empty, calls showPrompt(getActivity(), 6, msg, null). The 6 is a magic number standing for a toast-style prompt. The same literal appears in the failure paths of BossFragment, BossFragmentV2, VisitDetailFragment, AlbumQueryFragment and several other fragments. I'll replace it everywhere with a named type from BaseActivity, TYPE_TOAST. BaseActivity is where showPrompt's prompt types belong, so the constant lives there, and each fragment needs the import.

I'm not adding a new showToast helper to BaseFragment. The goal is readability without changing the showPrompt signature or behaviour. TYPE_TOAST must equal 6, or every one of these prompts changes how it displays. I still need to grep for any remaining literal 6 passed to showPrompt in the files not yet touched. A test should check that the constant keeps that value and that an error message still shows a toast.